Cached history in the local database is read, written and cleared using bare integers such as 2, 3, 4 and 7. No one can tell which slot holds what, and a wrong number quietly reads or deletes the wrong cached data. Every history type should be identified by a clear, shared name.

On logout, SettingActivity calls CacheDatabase's deleteHistoryByType(4) to clear the cached user JSON. The comment says only type 4 is removed and the other history types are kept. The same bare integers appear across the app. Slot 2 holds the selection/area dictionary, 3 the main index JSON, 6 personal data, 7 labels, 0 scan history and 8 self-added favourites. Nothing ties these numbers together, so a typo in any caller is invisible. I'm putting named constants on HistoryInfo, because the bean is already imported almost everywhere. A separate constants class would work too, but HistoryInfo is the natural home.

Here, deleteHistoryByType(4) becomes TYPE_JSON_USER, and I need to import HistoryInfo. Each constant must keep the exact value it replaces; renaming must not change which rows are cleared. Logout should still delete only the user entry and leave main, selection and label caches intact. A test should pin down that behaviour and assert the numeric values of each constant.